A VolleyRequest does not come with a caller handle of its own. Unless someone installs a Request through setRequest, tags the dispatchers set (such as the Gaea HTTP marker) and cancellation, for example LWP requests cancelled on logout, have nothing to act on. Our tests work around this by plugging in fake handles. Every request should carry a working handle from construction, so tagging and cancelling behave the same in production and in tests.

Today this dispatcher test builds a VolleyRequest, forces it onto RequestChannel.GAEA_HTTP, and calls setRequest with an anonymous Request. That fake records setTag calls into a HashMap and ignores cancel. The test then asserts that GaeaHttpDispatcher.TAG_GAEA_HTTP was tagged TRUE. The fake is needed because, as far as I can tell, a VolleyRequest has no handle unless a caller supplies one. A request nobody wired up probably loses its tags and its cancel calls. The logout path in AuthCareController relies on cancel, so it is the clearest victim.

I will have both VolleyRequest constructors create a RequestImpl bound to the request. It keeps tags in a SparseArray. Its cancel posts the real cancel onto the delivery thread with postResponse, so results already queued, like the logout error, reach the listener before the request is marked canceled. Anything that arrives later is dropped. I prefer this to keeping setRequest as the required wiring: every caller and test would still have to remember it, and the fakes hide the real behaviour. Ordering is the edge case to watch. Cancelling directly on the calling thread could swallow the logout error before it is delivered.

In this file the fake handle, the tags map and the HashMap and Request imports go away. The TAG_GAEA_HTTP assertion goes too, because the real handle keeps its tags privately and offers no getter. The status, body, last-request-body, degrade count and statistics assertions stay as they are. In the AuthCareController test, both pending LWP requests should receive the logout error and report isCanceled(). The GAEA_HTTP request should get no error and stay uncanceled.